In the printer scheme dialog, the check that decides which bill schemes get a production-area summary compares the bill type against a bare literal 5. Tie this check to the project's shared bill-type definition so it stays correct and readable if type ids are reorganised.

Right now the loop in SetPrinterSchemeDialog walks each BillScheme. When getBill_type_id() equals 5, it fills in the produce-area string. A print_area_scope of 0 gets the fixed all-areas text, and any other scope joins the names of that scheme's branch areas. The literal 5 is a magic number. Its meaning lives only in the comment, and it can drift from wherever else the produce bill type is defined. I'll import com.obberia.global.Constants and compare against Constants.PRODUCE instead. I assume that constant exists and equals 5, which I still need to confirm, because any other value would silently change which schemes get summaries.

I'm not adding a local constant to the dialog. That would just create a second source of truth. The scope-0 check and the area-joining branch stay as they are. The comment still says "bill type 5", so I may reword it to point at the produce type. Other places that compare bill type ids against raw numbers probably deserve a look, but this change sticks to this one check. A test should confirm that a produce-type scheme still gets the all-areas text at scope 0 and joined names otherwise, and that other bill types get no summary.